The touch handler for the floating window holds dead code. In ACTION_UP, raw x and y coordinates are read and never used. In ACTION_MOVE, temporary variables exist only to be copied into the layout params. I want this simplified so the drag logic is easier to read, with no change to how the window moves or how touches are consumed.

In ACTION_UP, the handler reads event.getRawX() and getRawY() into x and y, then returns true without using either value. The comment there already says lifting the finger is consumed without moving the window, so the reads only mislead. In ACTION_MOVE, x1 and y1 are computed as initialX/initialY plus the raw delta from touchX/touchY, then copied straight into params.x and params.y. I will drop the unused reads and assign the expressions to params directly.

The arithmetic, the (int) casts, the updateViewLayout call and the true returns all stay the same, so behaviour does not change. I keep the explanatory comment on raw coordinates. No other code depends on these locals. A test would check that a move sets params to the initial position plus the drag delta, and that ACTION_UP leaves the position unchanged.